The deck image that marks the "mano" goes red at the wrong moments. The code is meant to paint the deck red for the mano, but red currently depends on whether the seat being drawn is the one whose turn it is to speak. So the red deck follows the speaking player around the table instead of reflecting the mano. The highlight should depend on whether the mano is the player speaking, and the same rule should apply in all three places that draw the decks. Players use this colour to tell who is mano, so a wrong colour misleads them.

Three drawing routines share the same block. For each deck index `aux`, seat 0 is drawn face-on without rotation. Every other seat gets an angle and is rotated through `giraCarta`. In both branches the red `mazo_rojo` drawable is chosen when `aux == part.habla`, under the comment "si es la manora, rojo". That compares the seat being drawn with the current speaker, so the red deck marks whoever is speaking, not the mano. The comment and the condition disagree. `part.mano` is the field that says who is mano, so the test should use it.

I'll change the condition to `part.mano == part.habla` and leave the drawable names and the rotation through `giraCarta` as they are. The comparison no longer involves `aux`. This only works if the deck at `aux` is the mano's deck in these routines, so I still need to check how `aux` is set before this block. If `aux` walks over every seat, the new condition would turn every deck red at once. If that is the case, the condition needs to tie the seat to `part.mano` as well.

The same block appears in three methods, and each has the face-on case and the rotated case. That makes six identical conditions, and all of them must change, or the colour will depend on which screen or phase draws the table. Pulling the choice into a shared helper is tempting but a larger change, so I'll keep the edit minimal. A test should set `mano` and `habla` to equal values and to different values. It should check that red appears only when they match, for seat 0 and for a rotated seat, so both branches are covered.